The setting keys for the user settings are typed out as raw string literals in each place that reads or writes them: the general, consumer, export and find-messages settings panels, and the startup code in MainApp. Any typo in one of these strings compiles fine and only shows up at runtime as a missing or unsaved setting. Some keys are also hard to read or spell, such as "dataexport_message_ccount". I want every key defined once, next to the settings class, with all callers referring to that definition. Keys that are already stored must keep loading.

Right now GeneralSettingsPanel's load() and save() pass literals such as "zookeeper_timeout", "broker_read_timeout", "max.messages.bytes", "show_timestamp_millis", "confirm_exit", "debug_logging", "font_use_default" and "font_size" straight into getSetting, getBooleanSetting and getIntSetting. Each key appears at least twice in the panel, once to load and once to save. "debug_logging" appears a third time in save(), where the panel checks whether the checkbox differs from the stored value so it can change the log level. MainApp reads "debug_logging", "font_use_default" and "font_size" again at startup. The consumer, export and find-messages panels follow the same pattern with their own keys.

The problem is that nothing links these copies together. If one spelling drifts, for example the panel saves "font_size" but MainApp reads something slightly different, the compiler does not complain. The user only sees that a preference does not stick. The key naming is also mixed: some keys use underscores and some use dots. "dataexport_message_ccount" has a doubled letter, which invites someone to "fix" it in one place and not the others.

My plan is to give each key a public static constant on UserSettings, which is probably the class that getUserSettings() returns and that owns these getters. Then every call site in GeneralSettingsPanel and the other files uses those constants. I am keeping the keys on the settings class and not in Constants, and not on each panel, because the settings class is what interprets them and it is the one thing every caller already depends on. An enum would give stronger typing, but it would mean changing the getSetting/getBooleanSetting signatures and everything behind them. Plain String constants keep this a drop-in rename with no change in behaviour.

The main edge case is persisted data. Each constant's value has to be exactly the string used today, including the dots in "max.messages.bytes" and "offset.partition.messages" and the doubled letter in "dataexport_message_ccount". Otherwise existing settings files, and whatever default settings copySettings() brings in, would stop matching. I can give the constant a clean name, such as a MESSAGE_COUNT suffix, while its value keeps the old spelling. I also need to keep the debug-logging comparison in save() exactly as it is. It has to read the stored value before the new value is written, so that ordering must not move.

Beyond this panel, MainApp and the consumer, export and find-messages panels need their literals replaced and an import added where they are missing. I should also search the whole project for any remaining quoted key strings, such as other readers of "confirm_exit" or "show_timestamp_millis", probably in the main frame or the message views. Any straggler would quietly keep working but would defeat the point of a single definition.

A test should check that every constant equals the literal it replaces, so a later edit cannot change the persisted key by accident. A second test should load a settings file that uses the existing keys, save it through the panels' paths, and confirm the values survive the round trip unchanged. It should cover at least the dotted keys and the "ccount" one.